When the loan check in the phone-verification screen returns checkResult "02", dismissing the message sends the user all the way back to the home screen. The user should instead return to the password screen that opened verification, with a success result, so the loan flow can continue.

Right now the response handler in VerifyPhoneNumberActivity reads checkResult and resultMesg. For "02" it shows the message, and the click listener calls goToHomeActivity(true). That throws away the calling screen. The screen that launched verification is probably PWDActivity, judging by the comment I'm updating. It never learns the check passed, so the user loses their place in the loan flow. "01" is treated as a failure, and any other value is ignored. Neither of those branches needs to change.

The fix is to set RESULT_OK and finish() inside that listener, so control returns to the caller. Routing home and re-entering would also lose the password screen's state, so I'm not doing that. I still need to check that the caller launches this activity with startActivityForResult and handles RESULT_OK in onActivityResult. I'll update the comment to match. A Robolectric test should click through the "02" dialog and assert that the activity is finishing with RESULT_OK and that no home intent was started.